The game card view does not compile. Its Glide imports use bare, incomplete package paths such as decode.DecodeFormat and target.Target. The binding is created with an inflate method that the generated view binding class probably lacks. The game list cannot be built or shown until this is fixed.

GameView imports Glide types through truncated paths like engine.DiskCacheStrategy, request.RequestListener and transition.ImageLoadingOptions. These do not resolve, because the real classes live under com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.request.target. I'm pointing each import at its fully qualified package. ImageLoadingOptions is not a Glide class at all. The closest real type is DrawableTransitionOptions, so I'm importing that under an alias with the old name. That keeps the usages later in the file unchanged, where renaming every call site would not. I still need to confirm those usages only call methods DrawableTransitionOptions actually has, such as withCrossFade.

The binding is built with GameCardBinding.inflateInto, but generated view binding classes expose inflate(LayoutInflater, ViewGroup) for merge layouts. Switching to inflate with the same arguments should attach the card to this view. I should check whether the layout root is a merge tag. If it isn't, the overload needs an attachToParent flag. A build check plus a quick render of the card with a sample Game would pin this down.